Two cart problems. When an expired item sits above others, tapping a row opens the wrong product. After leaving the cart and coming back, the selected-item count and total still show the old values even though the selections are gone.

The item-click listener reads the product id from `datas` at the clicked position. The list the user actually sees is probably built from `trueDatas`, which seems to leave out expired or out-of-stock rows, so the two lists fall out of step. An expired product above a valid one shifts every index, and tapping the first visible row opens the expired product instead. Reading from `trueDatas` makes the position match the row the adapter shows. I still need to confirm that the adapter is fed from `trueDatas`.

On resume, the code clears `selectDatas` and calls `postData()`, but it leaves `selectCount` and `totalPrice` alone. So the footer keeps the old "共N件…" text, and checkout may act on a stale count. I'll reset both to zero and call `updateOrderInfo()` before reloading. Tests should check two things: an expired row placed first still lets the first visible row open product 5, and after a pause and resume the footer reads "共0件商品总计0元" and submitting gives "请选择要购买的商品".